Editing a table cell that holds a formula is inconsistent. After the user confirms the warning dialog, or when the cell at an offset is prepared for editing, the formula's stored value stays in place. Other insert paths clear it. Separately, adding a row at the end of a table while keeping bookmarks does not insert it the way normal row insertion does. Both should match the rest of the editor.

Two spots in TableControl call TableModelOps.ensureCellProps on a formula cell. One is the typing path after MessageDialog.showOnUiThread returns 0. The other looks up table.getCell(offset, doc). ensureCellProps only makes sure the cell has properties. It leaves the formula's stored value alone, so the cell keeps evaluating as a formula. ActionManager's insert clears the cell through updateTableCell, so the right call here is TableModelOps.clearCellContent(doc, table, cell), which takes a Document2, a TableModel and an ElementContainer. If the dialog returns non-zero, the method still returns null and the cell is untouched. After clearing, the need flag is still computed from the view type and the handler's text direction.

In the bookmark-preserving append near the table end, insertRowAtEnd is the wrong operation. applyRangeChange(doc, new long[]{tableEnd, tableEnd}, false) inserts rows below the rows at those offsets. It is probably the twin of TableOperations.updateRowsAt. The stored position from getPM2().storeValue still restores the bookmark start afterwards. Tests should pin down three things: a confirmed formula cell ends up with no formula value, a cancelled dialog changes nothing, and an append at the table end adds exactly one row below the last one with bookmarks moved to the new start.